The action sheet for a single-use link on the all-links screen is wired against an outdated contract, so the screen cannot be built or used from navigation. The sheet's wrapper passes arguments under names the bottom sheet composable probably no longer accepts. Its edit and duplicate callbacks expect a whole link object, while the rest of the flow probably hands over a string identifier. It also requires a column scope that it never uses. The screen and its sheet should line up with the bottom sheet's current signature and with string-based edit and duplicate callbacks, so that edit, duplicate, delete, view-meeting and dismiss work again.

Today SingleUseSheetContent calls SingleUseBottomSheet with the named arguments errorMessage, data, onViewContactClick, editSingleUseClick, duplicateSingleUseClick, deleteSingleUseClick and contactData. The sheet probably now takes defaultMessage, singleUseLink, goToMeeting, editClick, duplicateClick, deleteClick and contact, so I rename every argument. The edit and duplicate callbacks are typed (SingleUseLink) -> Unit. The sheet, and the screen above it, should deal in (String) -> Unit, probably the link's identifier. I change both constructor parameters and pass them straight through unchanged. The invoke operator takes a ColumnScope it never reads, which is why it carries the unused-parameter suppression. Callers should be able to invoke it with no argument, so I drop the parameter.

The wrapper also relies on two helpers, setShowSingleUseActionSheet and getSulContact. For a MutableState<Boolean> and a State<*>, direct access does the same job more clearly. I write showSingleUseActionSheetDelegate.value = false in both hideSheet and fetchAndHideSheet. In fetchAndHideSheet I keep fetchScheduledMeeting ahead of clearing the flag, as the comment there requires. For the contact I read sulContactDelegate.value and cast it to Contact?. The delete callback stays keyed on viewModel through remember.

On edge cases, the contact flow is collected with an initial null, so the nullable cast must tolerate null on the first frames. Because the state is typed State<*>, any non-Contact value would fail the cast at runtime. I should confirm that sulContact only ever emits Contact or null. If it doesn't, the State type should be tightened rather than left star-projected.

Other pieces have to move with this. The screen's top-level composable and AllSingleUseLinksScreen4 both need String-typed edit and duplicate callbacks. The screen has to hand over the State and MutableState holders themselves, not delegated values, because this wrapper writes .value directly. The navigation graph that supplies these callbacks needs to pass strings too. A test should cover several things. Dismissing the sheet should clear the visibility flag. The meeting action should call fetchScheduledMeeting with the given uuid and then hide the sheet. Edit and duplicate should receive exactly the string the sheet emits. The sheet should render with a null contact.